A list screen can end up showing the wrong data when the user changes filters, refreshes or loads more while an earlier request is still in flight. A late response for an outdated page still gets applied. Only the response for the page currently wanted should update the list and the limits.

Right now the data-loading method puts pageNum into paramMap and fires the request. The onLoaded callback checks only that data is non-null and then applies it. It sets singleNum and todayNum and fills the list using whatever pageNum is when the response arrives. If pageNum has changed in the meantime, a stale response gets applied as if it were current. For example, a filter change resets pageNum, or a load-more increments it. The stale data can replace or append to the wrong contents.

My fix is to capture pageNum in a final local, requestPage, when the request is built. onLoaded will then apply data only when requestPage still equals pageNum. dismissNetDialog and stopRefresh keep running unconditionally so the spinner never hangs. This check is only on the page number. A late response for the same page number under an old filter would still pass, so a per-request counter might be more robust, and I should keep that in mind. The same guard is needed in the sibling screens Jzhk_QyFragment, PushMainAct and Jzhk_ZFFragment. A test should fire two requests, change pageNum before the first one completes, and assert that the first response is ignored.